The merchant test class carries its own private copies of two small helpers: one that clicks an item in a grid by position, and one that builds a row view from the list on a screen. Other test classes in the suite probably already have equivalent helpers, so the same logic lives in several places and can drift apart. The test code also uses raw magic numbers where Android names the meaning, such as a literal opaque-black pixel value and a bare 0 for the preferences mode. The tests should read clearly and share one definition of each helper, without changing what they check.

Right now the merchant tests define a private static tap(GridView, int) that calls performItemClick on the grid with a view fetched from the adapter for that position, passing the position as both position and id. They also define a private static row(Activity, int) that finds the ListView with id list_new on the given screen and asks its adapter for the view at that position with no convert view. Both are used widely: tap drives the merchant centre's shopgood grid when scanning an order code and when walking through the three screens, and it also clicks the first item in the zone's goods grid; row is used throughout the test that takes products off the shelf, puts them back on and deletes them.

The trouble is duplication, not wrong behaviour. The shopping tests probably have a tap helper and the order tests probably have a row helper doing the same thing, and keeping near-identical private copies in each class means a fix to one will not reach the others. I want this class to call ShoppingTest.tap and OrdersTest.row directly. Before I do, I need to confirm that both exist as static methods visible from this package (not private), that their signatures accept what I pass here (a view found by id for tap, an Activity and an int for row), and that OrdersTest.row reads the same list_new id. If it looked up a different list, every products assertion would silently target the wrong view, so that check matters most.

I considered moving the helpers into TestServer, which already acts as the shared home for things like text, user and next. That would arguably be tidier, but it means editing the other test classes as well and widening this change. Pointing at the existing helpers in their current classes keeps this class-local and leaves behaviour untouched; a later pass could still consolidate into TestServer if the cross-class references start to feel awkward.

Alongside that, the frame builder that turns the rendered order-code picture into a luminance buffer compares each pixel against the literal 0xFF000000 to decide between 0 and 0xFF. Color.BLACK is that same opaque-black value, so swapping it in changes nothing at runtime but states the intent, and needs the android.graphics.Color import. In the same spirit, TestServer.user passes a bare 0 as the mode to getSharedPreferences; Context.MODE_PRIVATE is that value, so I switch to the constant and import Context there. The file name "MyUserInfo" stays as it is, since LogonActivity relies on it.

Edge cases are few because nothing functional moves. The pixel comparison still treats only exactly opaque black as dark; anti-aliased grey pixels still map to 0xFF, same as before. The row helper is called repeatedly and freshly inflates a view each time, and clicks on the shelf and del buttons depend on that fresh view being bound to the adapter's current data; as long as the shared helper also passes null as the convert view, that holds.

No new test is needed; the existing ones are the check. The scan flow, the three-screen navigation from the shopgood grid, the shelf and delete sequence with its store assertions on goodflag, and the zone test that opens the electric rice cooker detail should all pass exactly as they did. If any of them fails after the switch, that points to a mismatch between the shared helpers and the removed private ones.